The center "activity" tab on the home screen has no defined behaviour when there is no activity page to show. When no activity page exists, tapping it should open the member area with the signed-in user's balance visible, not an empty activity page. This case needs a test so it doesn't silently regress.

MainTabsTest already covers other tabs. Its nearby test, for example, checks that the gift area fragment, found by its class name as tag, renders "精选礼包" and "会员好礼". The center tab, R.id.tv_center, has no test. When the backend offers no activity page, the intended fallback is the member area, and nothing checks it. I want a test that signs in as "10001", opens home, clicks tv_center, settles, and then looks up fragments by class-name tag the same way the gift test does.

The test has to pin down two things. First, MemberAreaFragment is present and its tv_num (from the member module's R) reads "120.00". That figure presumably comes from the stubbed user data behind signIn, which I still need to check. Second, no TabActivityFragment is attached. Checking only the member fragment would pass even if both fragments were added. Asserting the exact balance text also proves the fragment has bound real data rather than just inflated. The only new import is MemberAreaFragment. No production code changes here.